The local variables in `onBindViewHolder` of `CallCenterAdapter` have unclear names: `textVH` for the left holder and `fVH` for the right. They should clearly say which holder type they refer to, and should match the naming used in the other `CallCenterAdapter`, so the two adapters read the same.

Right now `onBindViewHolder` checks whether the holder is a `LeftViewHolder`. If so, it casts to `textVH`. Otherwise it casts to a `RightViewHolder` named `fVH`. Either way it sets `tvMessage` from the `Message` at that position. The "text" in `textVH` hints at content that both holders share. What `fVH` means is unclear. Neither name says left or right, and that split is the only thing the branch decides. The other `CallCenterAdapter` has the same shape with `holder1` and `holder2`. Renaming both to `leftHolder` and `rightHolder` gives one convention across the pair.

This is a pure rename of locals. The branch, the casts, the `dataList.get(position)` lookup and the `setText` calls all stay the same, so behavior doesn't change and nothing outside the method is affected. I'm leaving `message` as it is. Existing binding tests should pass unchanged. At most, a test could confirm that each holder type still gets its message text.